Only the test classes that declare it get the SystemDownloads shadow. Every other test, and the start, runs on Robolectric's plain DownloadManager. Its first enqueued id is 0, which the app reads as "no download". The system-like download behaviour should apply to every test and the start by default, so no test misses it.

Right now DownloadMainActivityTest and several other test classes each carry @Config(shadows = SystemDownloads.class) plus the matching imports. Any test class that leaves the annotation out, and the start, gets Robolectric's ShadowDownloadManager instead. Its enqueue hands out 0 as the first id, and the app treats 0 as no download. Rather than adding the annotation to every test that might touch downloads, I am setting the shadow once in robolectric.properties so it applies everywhere. Then the per-class @Config and the Config and SystemDownloads imports in these tests become redundant, and I am dropping them.

SystemDownloads itself also needs a change: when super.enqueue returns 0, it removes that entry and enqueues again, so real ids start at 1. Its Javadoc should say this and point to the properties file instead of the annotation. A test should pin down that the first enqueue returns a nonzero id that is still reported as pending with size -1.